When the double-tap accessibility service is destroyed while the switch is on and the sleep-time shutdown is not set, it sends its restart broadcast but leaves its overlay window and floating button attached. A restarted instance then adds its own, so views pile up. Destroying the service should always clear this instance's windows, whether or not a restart is requested.

Today `onDestroy` in `DoubleTapAccessibilityService` branches. If `isSwitchEnabled()` is true and `shutdownBySleep` is not set, it only sends `ACTION_RESTART_SERVICE_DOUBLE_TAP`. Only the other branch calls `disableDoubleTapTurnOff`, `removeFloatingButton`, `stopServiceResources` and `super.onDestroy`. So in the common enabled case nothing is torn down, and the restarted instance stacks a second overlay and button on top. I'll keep the broadcast conditional and run the cleanup and `super.onDestroy` unconditionally afterwards. A restart builds fresh windows, so there is no reason to keep the old ones. `onLowMemory` uses the same condition, but that is not a real destroy, so I'll leave its behaviour alone and only reword its comment.

The test should enable `showFloatingButton` and create the service through a `ServiceController`. It then checks that two views exist, destroys the service, and asserts that the window manager has no views and that the first broadcast's action is the restart action. The older `DoubleTabService` needs the same check.